The stub fragments in the side menu and home screens reach their host activity through several different fields. Settings, designer-join, report, toasts, adapters and title-height fitting should all use the one parent-activity reference, so every stub behaves the same way.

Today the click handler here opens SettingActivity and DesignerJoinActivity with `new Intent(context, ...)`. Sibling stubs such as HomeWorkSiteSubFragment and UserCenterFragment use an `activity` field instead, for adapters, toasts, inflation and the SmartBarController fitting calls. All of these classes extend BaseStub, and `mParentAct` appears to be the reference meant for the host activity. Keeping two or three names for one thing invites drift. It is probably also why BaseStub's older fields are being retired, which I still need to confirm in BaseStub. I could keep `context` for intents, since any Context can start an activity. But one reference across all stubs is simpler, and it lets the older fields go away.

In this file, only the two intents that use `context` change. The rest of the click handling and the tracking calls stay as they are. One branch compares against the literal 2131427734 instead of an R.id constant. Why is unclear, and I leave it alone. The other stubs get the same swap, and I have to search the remaining BaseStub subclasses for leftover `context` or `activity` uses. A check should confirm that tapping settings or join closes the drawer and opens the right activity. It should also cover the case where `mParentAct` is null if a click arrives before the stub is attached.